The shared app utilities use vague or inconsistent names. `logEvent` does not say that it sends analytics, and some callers import top-level helpers while others go through `AppUtils`. Rename the helpers so each name says what it does, and route every call site through `AppUtils`, so callers read clearly and consistently.

In the MREC ad listener, the load-success, load-failure and impression callbacks each report to analytics through `AppUtils.logEvent`. Other callers use other entry points. Some call `AppUtils.logEvent`, and the rating dialog listeners import a top-level `logEvent` from `utils`. The name suggests local logging when the call actually sends an analytics event. That ambiguity, plus the two ways of calling it, is why every helper is getting a clearer name on one `AppUtils` surface. I rename it to `sendAnalyticsEvent` and keep the same parameters, the event name and an optional Bundle, so callers like this listener only swap the name.

Here that means three call sites. The event strings and the surrounding state changes on `MrecAdManager` stay as they are. The same swap has to happen everywhere else `logEvent` is used: the ad manager, the button press action, the notification service, the paywall, the settings dialogs, the biometric adapter, the social and rating listeners. Related helpers are renamed at the same time. A search for the old names should find nothing left, and the project should build. A check of the exact event names that reach analytics would confirm the rename did not change them.